The download code in FileManager has accumulated leftovers that make it harder to read than it needs to be. There is an empty companion object. The download callback is handed the same FileManager twice, once as "manager" and once as "saver". The MediaStore helpers call applicationContext again on a context that is already the application context. This is a cleanup request: the class should do exactly what it does now, with one clear reference to the manager and no redundant indirection. The aim is to make future maintenance of the download path less confusing.

Right now DownloadCallback takes both `manager` and `saver` as FileManager parameters. The only construction site, in the download method, passes `this` for both. Inside onResponse, the `saver.saveToFile(...)` call is the only use of `saver` I can find, so the two fields always point at the same object. A reader has to work that out before trusting that saving and the other manager calls hit the same instance. I'll drop the `saver` parameter, call `manager.saveToFile` instead, and pass three arguments at the enqueue call. That ordering is easier to follow than keeping `saver` and removing `manager`, because `manager` is the natural name to hand back to the listener.

In the MediaStore insert path and in finishPendingEntry, a local `applicationContext` is derived from `appContext.applicationContext`. But `appContext` is already assigned from `context.applicationContext` in the constructor, so the extra hop returns the same context. Reading `appContext.contentResolver` directly gives the same resolver. The empty `companion object` has no members. I should still check that nothing references `FileManager.Companion` before deleting it, because removing it is a source and binary change for such callers, though probably there are none.

None of this should change behavior: the same resolver is used, the same instance saves the file, and the listener still receives the same manager. Existing download tests should keep passing unchanged. A useful check is that a successful response still results in saveToFile on the enqueuing FileManager and the listener receiving that same manager. A null destination should still route to the error path.